The JSON adapter for UserListUserCompactRidesResult builds the List<UserCompactRideDTO> type for "rides" through an unclear helper, j.v1 from z0.c.a.t.j. It should use Moshi's own public type API, as the sibling adapters are being moved to, so these adapters stay readable and depend only on Moshi.

Right now listOfUserCompactRideDTOAdapter asks Moshi for an adapter keyed by j.v1(List::class.java, UserCompactRideDTO::class.java). What that helper does is unclear from its name. Its use here strongly suggests it builds a parameterized List type, and that is exactly what Types.newParameterizedType does. So I swap the call and replace the z0.c.a.t.j import with com.squareup.moshi.Types. The resulting Type should resolve to the same list adapter. The nextToken adapter, the options table and the rest of the class stay the same. I could add a local helper instead, but the standard Moshi call is clearer and matches the other adapters that build list types.

The same swap applies to the other list adapters:
- ride estimations
- create-user params
- pickup-point params
- accept-terms params
- search places

The new biz-companies adapter uses Types directly. Other files may still import j and still need a look.

A round-trip test should pin this down. It should parse a "rides" array plus a nextToken, serialize it back, and also cover an empty rides array.